In the cart list, a quantity control on a recycled row can keep its minus or plus button disabled. This happens when the row earlier showed a line at its limit, even though the line now shown could change. For example, a line of two cannot be stepped down. The buttons should always reflect the current quantity and its maximum.

Right now the number-setting method in QuantityView only ever disables buttons. When current is 1 it disables minus and shows minus_limit. When current equals max it disables plus and shows plus_limit. Nothing ever turns them back on or restores the normal drawables. That is fine for a fresh view, but list adapters reuse row views. A row that once showed a line of 1 keeps a dead minus button after being bound to a line of 2. I could add else branches, but it is simpler to derive both states directly from the number each time. Minus is enabled when current > 1, with minus or minus_limit as the image. Plus is enabled when current < max, with plus or plus_limit. The max 1, current 1 case still disables both.

A test should bind a cart row first to a line of 1 and then to a line of 2. Tapping minus on that row should then send a quantity change of -1. Other screens' subtotal and price formatting fixes are going in alongside this but are separate concerns.